Across the app and its Robolectric tests, SharedPreferences files are opened with a bare literal 0 as the mode, for example getSharedPreferences("ucusGen", 0). The value is correct, but a reader has to know that 0 means private mode. The same file names are written by one side and read by the other, in both app code and tests. The request is for every place that opens these preferences to state the private mode by its named constant. Behaviour and stored data should stay exactly as they are.

In this test class, two preference files, "ucusGen" and "ucusDis", are filled with JSON before UcakOdemeSecenekleriActivity is started. Later the test checks that "LASTPNR" holds the surname under LASTNAME. All three are opened with mode 0. The activities that read and write these files, such as UcusSecActivity, PriceCheckActivity and UcakOdemeSecenekleriActivity, also pass 0 today. Context.MODE_PRIVATE is 0, so the numbers already line up. The concern is readability and consistency, not a bug.

Inside Activity subclasses I can write MODE_PRIVATE unqualified, because it is inherited from Context. The test class is not a Context. It calls RuntimeEnvironment.getApplication() or a.getSharedPreferences(...), so it needs the qualified Context.MODE_PRIVATE and a new import of android.content.Context. I prefer the named constant to a comment next to each 0 or a local helper. It is the standard way to say this mode, and it keeps the test calls looking like the production calls they mirror. The same cleanup probably fits a few other magic literals nearby, such as comparing a char with ' ' instead of 32 and using Color.BLACK instead of 0xFF000000.

File names and keys stay exactly as they are. A test and an activity only share data when both use the same name, so renaming anything during this cleanup would break that link quietly. Other test classes that seed "LASTSEARCH" or "LASTPNR" get the same change. No new test is needed. The existing assertions, such as the 3D payment post and the "YILMAZ" LASTNAME read-back, already confirm that what the tests write is still what the activities read.